The QR dialog that points users to the plans page is broken. It reads its address from a field on DateFormats that no longer fits the current code, and the routine that draws the QR bitmap is missing. The dialog should show the plans page's QR code and give the same address as its caption and accessibility description, so users on a TV can open the page from their phone.

Right now showQrDialog builds the bitmap on Dispatchers.Default by calling buildQrBitmap(index), but nothing defines that routine. It then takes the address from DateFormats.direccionQr and puts it into both the qr_direccion TextView and the contentDescription through R.string.renovar_qr. I'll switch to the plans URL constant on DateFormats, PLANES_URL, and update the header comment to match. Then I'll define buildQrBitmap next to the dialog. It treats its Int argument as the pixel width and hands the plans address to AppUtils.encodeQr with error level M. Since the caller passes index straight through, that value ends up as the bitmap size. Whether that is intended still needs a look at the call sites.

The two findViewById lookups on the inflated dialogo_qr layout will get non-null assertions. A missing view then fails right at the lookup, not later as a vague null dereference. The bitmap is still built before any view is touched, and hideSystemUi still runs after show().

The QR encodes a literal string, while the caption comes from PLANES_URL. I need to check that the constant holds exactly the same address, so the two cannot drift apart. A test should pin down three things: the bitmap's width equals the size argument, the decoded QR content matches the text in qr_direccion, and the content description is built from that same address.